The encrypted and unencrypted database wrappers no longer compile against the SQLite APIs they delegate to. Those APIs now appear to treat the table name and the raw SQL string as non-null, while our wrapper methods still accept them as nullable and pass them straight through. The wrappers should build again with their public signatures unchanged, so callers across the app keep working as before. Both implementations must behave the same way. Arguments that are legitimately nullable, such as a null where clause that deletes every row, must keep working.

Both wrappers implement a shared interface that declares `table` and `sql` as `String?`. Each method forwards its arguments as they are: `delete`, `insert`, `insertOrThrow`, `update`, both `query` overloads, and `rawQuery`. Each query result is then wrapped in the cursor type for that implementation and in `ZCursor`. The compile failure is probably caused by the delegate API now declaring the table name and SQL text as non-null. A `String?` can no longer be passed where a `String` is expected, even though in practice no caller should be passing null there.

Making the interface non-null is tempting, but it would ripple through every implementation and caller, and the change should stay small. Substituting an empty string would turn a programming error into a confusing SQL failure later. I'll assert non-null with `!!` at each forwarding site. A null table or SQL string then fails immediately in the wrapper with a NullPointerException, and the signatures stay as they are. `requireNotNull` with a message would read a little better, but `!!` keeps each edit to one token and matches across both files. I need to apply it identically in the encrypted and unencrypted classes, including the multi-line `query` call with `limit` in the unencrypted one. Other places that forward to the same APIs, such as `execSQL`, may also need a look.

Only `table` and `sql` get the assertion. `whereClause`, `whereArgs`, `nullColumnHack`, `values`, `columns`, `selection`, `groupBy`, `having`, `orderBy` and `limit` stay nullable and are passed through unchanged. So a null where clause still means "all rows", and `insert` still returns -1 on failure. Tests should cover ordinary insert, update, delete, query and rawQuery round trips on both implementations. They should also check that a null table or SQL string now throws NullPointerException from the wrapper, and that a null where clause on `delete` still removes every row.